Several RoomManager network calls crash the app when the server answers without a usable body. This happens, for example, on an HTTP error status or an empty response. Each response handler reads the parsed body's code field directly, so a missing body throws a NullPointerException inside the Retrofit callback instead of reporting an error. Callers should always get a failure callback in that case, carrying the HTTP status code and message, so the UI can show an error and keep running. This applies to every room-related request that parses a response body.

In each room request, the onResponse handler takes response.body() and immediately dereferences it. Some handlers read data.code as an int and compare it with 200. Others compare String.valueOf(data.code) against "200". Retrofit returns a null body whenever the response is not successful, for instance a 4xx or 5xx status, and can also return one when the body is empty. In those cases the handler throws before the callback learns anything. The crash is the visible bug. Just as bad, the caller's onSuccess or onFailed never fires, so any loading state it shows stays stuck.

The fix is a null check right after reading the body in every affected handler. When the body is null, I call callback.onFailed with String.valueOf(response.code()) and response.message(), guarded by callback != null the same way the existing branches are, and then return. The response code is passed as a string because onFailed takes a string code here. That also fits how the string-compare handlers already treat codes.

I considered checking response.isSuccessful() first. But a successful response with an empty body would still give null, so testing the body directly covers both cases with one condition. A shared helper or a common base callback would cut the repetition. However, the handlers use different response types (BaseData, RoomGroupInfo, RoomCreateInfo, RoomInfo, RoomUserInfo), and each already has its own success and failure branches. A small inline guard in each one keeps the change local and leaves the existing code comparisons alone. The onFailure path for network errors is separate and needs no change.

I have to apply the guard to every handler in the class that dereferences the body: both BaseData calls, the group-info, create, and user-info calls, and the two RoomInfo calls. Tests should mock a Response with a null body and a non-2xx code, such as 500 with a message. For each method they should assert that onFailed receives that code as a string and that message. They should also check that no exception escapes, that onSuccess is not called, and that a null callback causes no crash. A normal 200 body should still reach onSuccess unchanged.